In BookConfirmTest, the fixture helpers that build a SelectedServices and a MillObj appointment use throwaway local names like "s" and "obj". These read poorly next to the rest of the test. Rename the locals so each helper says what it builds. Keep the behaviour and the field values exactly as they are.

The helper selected(id, name, employee, parent) builds a SelectedServices. It sets the service id, name and employee id, marks it as an add-on when parent is non-null, records the parent service id, and returns it. Its local is named "s". The helper appointment(apId) builds a MillObj with staff id "7", service id "14", service name "Lash Fill", and apId as both ap_id and apd_id. Its local is named "obj". Neither name says what is being built, so reading a setter chain means looking back at the declaration.

I will rename the locals to "service" and "appointment" and leave the setter calls and return values untouched. Inside appointment(), a local with the same name as its method compiles fine in Java, and it reads naturally. The names are local to each method, so nothing else in the file or project needs to change. No new test is needed. The existing tests that use these fixtures should pass unchanged, which confirms the behaviour is the same.